Touch handlers across the codebase switch on raw action numbers (0, 1, 2, 3) and need comments to explain what each number means. That makes them hard to read and easy to get wrong. They should name the down, up, move and cancel actions directly, with no change in behavior.

In this widget, onInterceptTouchEvent clears dragging and switches on ev.getAction() with cases 0, 1 and 3. On a down it stores downEvent, sets pendingPress so dispatchDraw can do its one-frame press shrink, and invalidates. On up and cancel it only invalidates. onTouchEvent does the same for 1 and 3. A comment above the switch decodes the numbers, so the meaning depends on a reader trusting that comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead and keep only the part of the comment that explains why a down arms the press shrink.

These constants are compile-time ints with the same values, so the switch compiles identically and the default branches stay as they are. The other listeners and views that switch on 0/1/2/3, and the remaining files, get the same treatment, including ACTION_MOVE where 2 appears. Because getAction() can carry a pointer index for multi-touch events, getActionMasked might look like the more correct choice. I'm leaving that alone, since this is a pure rename and changing it would alter behavior. A test needs only to confirm that down still sets pendingPress and that up and cancel still invalidate.